The void-product error handler on the package list screen no longer lines up with the rest of the app. It builds the void endpoint path from a `selectedCode` on the fragment, while the transaction id the fragment actually uses is `taniTrx`. It also passes a bad-request handler that the other error handlers have moved away from. Void failures should be recognised and reported the same way as other payment and campaign errors.

Today `VoidProductErrorHandler` handles an error only when the request path matches "/api/solratia/product/{taniTrx}/void". The match is a case-insensitive suffix check. It fills the placeholder from `fragment.selectedCode`, but the transaction id the fragment exposes for this flow is `taniTrx`, so that is what the path should use. It is probably nullable. If it is null I substitute an empty string rather than crash. The expected path then ends in "/product//void", which a real void URL should not match, so the handler just skips the error. I also fix the example in the comment so it names taniTrx.

For bad requests, the other handlers (campaign, payment refresh, payment init, product list) now pass `BadRequestErrorHandler.INSTANCE` to `handleErrors`. I do the same here instead of using `DefaultBadRequestHandler`, and import it from `bramevan.productlist.handlers`. I keep `ShowErrorAlertHandler(fragment)` as the second argument. A test should check three things: a void URL built from taniTrx is handled, a null taniTrx is ignored, and bad requests reach the shared handler.